The payment-callback branch in MainHandler checks whether the message carries a PaymentCallbackInfo, casts it to a local that is never read, and then does nothing. That dead code leaves the SDK payment class as an unused import. Tidy the handler so the branch is plainly empty and nothing depends on that class.

In handleMessage, case 1 is commented as the payment callback. It does an instanceof check on msg.obj, casts to PaymentCallbackInfo into a local named data, never reads it, and breaks. The branch has no effect. It keeps the import of com.zz.sdk.PaymentCallbackInfo alive only to make the instanceof check and the cast compile, and the unused variable draws a warning.

I could start handling the payment result here instead, but nothing asks for that yet. Inventing a reaction to payment data would change behaviour, so I empty the branch and keep case 1 with its comment and break. Messages with what == 1 then fall into a no-op case and not default, so dispatch is unchanged. With the cast gone I drop the import; LoginCallbackInfo stays. Alongside this, SolvaRioPlatform now returns PlatformType.SolvaRio instead of a raw 14 and renames initSDK's parameter to context, which is also cleanup. No test is needed beyond the handler compiling and a case-1 message being handled without any error.